In the work book flash-card screen, when the next page of cards fails to load (for example the server answers "Busy") as the learner reaches the last card, the pages get out of step. A later retry from the last card skips the page that failed, so those cards are never shown. Leaving the last card and coming back to it should ask for that same page again. A page requested twice while the first answer is still pending should also not be appended twice. Learners should see every card in the book exactly once.

Today, when the pager lands on the last loaded card and hasMore is true, the activity increments skip and calls requestWorkBookCards(loadMore = true), which asks for the cards at skip * pSize. skip counts requests rather than pages actually received. If the request fails, skip has still moved forward. The next time the learner reaches the last card, skip moves forward again and the missing page is skipped for good. A simpler fix would decrement skip in the error branch, but there are probably several failure paths. Skip would also still drift if the same position triggers the request twice before an answer comes back.

I'd rather derive skip from what the adapter actually holds: skip = workBooksAdapter.itemCount / pSize, the number of whole pages loaded. After a failure the adapter is unchanged, so the same page is requested again. That opens a second problem. Two requests for one page can both succeed, for instance when the learner scrolls off the last card and back before the first answer arrives. So in requestWorkBookCards I capture skip as page before observing the result. In the load-more branch I only addData when page still equals itemCount / pSize, so a stale or duplicate answer is dropped. The first-load branch and its hasMore handling stay as they are. A short final page leaves itemCount not a multiple of pSize, but hasMore is cleared then, so no further request follows.

The test should build a book of 25 collected words, which gives a page of 20 cards and one of 5. It makes the learn/fcard route fail once while moving to card index 19, then restores the route. Moving to card 18 and back to 19 must bring itemCount to exactly 25: the retried page arrives and is not added twice.